BrowseResponse does not build cleanly against the protobuf-lite runtime. It extends GeneratedMessageLite, and its Builder extends GeneratedMessageLite.Builder, both without type arguments. Its static parse methods pass the results of the runtime's parse helpers straight through, yet declare no checked exceptions. The class should compile, and its parse entry points should return BrowseResponse. Malformed input should surface as the runtime's own checked parse exception, and the builder should be typed to this message. Callers that read Play responses depend on these entry points, so a broken message class blocks everything built on it.

BrowseResponse declares itself as extending the raw GeneratedMessageLite, and its nested Builder extends the raw GeneratedMessageLite.Builder. A dozen static entry points simply return whatever the runtime's static helpers produce for DEFAULT_INSTANCE: parseDelimitedFrom, plus parseFrom over ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. None of these methods declares a throws clause, and none casts the result.

There are two causes, and they compound. The runtime's parse helpers are generic over the message type, bounded by GeneratedMessageLite of that same type. With a raw superclass, BrowseResponse cannot satisfy that bound. The call then goes through unchecked conversion, and the return type erases to the base class, so a bare return into a BrowseResponse-typed method does not type-check. Second, those helpers declare InvalidProtocolBufferException as a checked exception. A wrapper that neither catches nor declares it fails to compile no matter what the generics do.

I see two routes. I could cast each result back to BrowseResponse and wrap the checked exception in an unchecked one. Review and SubscriptionTerms already use casts, so that pattern is familiar here. But casting alone leaves the raw hierarchy in place. Swallowing the exception would also hide a real parse failure behind a runtime error that callers don't expect from protobuf-style APIs. The better route is to parameterise the hierarchy. BrowseResponse will extend GeneratedMessageLite<BrowseResponse, BrowseResponse.Builder>, and Builder will extend GeneratedMessageLite.Builder<BrowseResponse, Builder>. The existing uncast returns then infer BrowseResponse on their own. Each parse method will also declare throws InvalidProtocolBufferException, which means importing that class. I am applying the same treatment to Review, EfeParam, SubscriptionTerms and the other message classes, so the package stays consistent.

On edge cases: the InputStream and CodedInputStream overloads can hit I/O problems as well as malformed data. I am declaring InvalidProtocolBufferException on them because that is what the runtime helpers declare for lite messages. It is worth confirming against the exact runtime version on the classpath that nothing broader is thrown. The delimited variant can return null at end of stream in the runtime. I am not changing that; I only keep the signature honest. The createBuilder calls still cast to BrowseResponse.Builder. That cast stays harmless once the builder type is parameterised.

Adding a checked exception changes the signatures, so existing callers of these parse methods must now catch or propagate InvalidProtocolBufferException. Those call sites still need a look across the project. I should also check that other classes using the builder, such as code calling build() or mergeFrom, now get correctly typed results. They may have been casting around the raw types, and those casts can either be left or tidied. The accessor and field-number parts of the class don't depend on the generics and can stay as they are.

A test should first pin down that the class compiles with the generic hierarchy. It should then check a round trip: build a BrowseResponse through newBuilder, serialise it, and read it back through both parseFrom(byte[]) and parseFrom(ByteString), comparing field values. A delimited write followed by parseDelimitedFrom should give back an equal message. Feeding truncated or garbage bytes to parseFrom should raise InvalidProtocolBufferException rather than an unchecked error. Finally, the static type of the builder's build() should be BrowseResponse without a cast.